In the project administrator class, mvnUninstall() and mvn(String[]) name their local variables confusingly. The parent folder that holds all projects is called aProjectDirectory. Each individual project folder in the loop is called aProjectDirectory2. Anyone reading or maintaining the code has to work out which variable is the container and which is a single project. I want both methods to use names that say what each directory is: the source folder that holds the projects, and the one project being processed. Behavior must stay exactly as it is today.

Both mvnUninstall() and mvn(String[] aTargets) follow the same pattern. They build a File from getProjectDirectoryPath() and call listFiles with an anonymous FileFilter. Per its comment, the filter accepts directories whose names start with taldevia. Each method then loops over the resulting array. Any entry whose name is not in the hard-coded exclusion list passed to CollectionUtil.paramContained goes to either mvnUninstall(String) or mvn(String, String[]). Logically the code is fine. The trouble is naming. The directory returned by getProjectDirectoryPath() is the parent that contains many projects, yet it is called aProjectDirectory. The per-iteration project folder got the leftover name aProjectDirectory2. That reads backwards: the thing that is actually a project directory carries a numeric suffix, and the container carries the singular name.

The fix is to rename in both methods. The container becomes aSourceDirectory, since it is the source root that holds the projects. The loop element takes the freed-up name aProjectDirectory. The array keeps its name, aProjectDirectories. With the rename it reads naturally as "the project directories found in the source directory." I also considered naming the loop variable something like aProject, or renaming getProjectDirectoryPath() itself. The method name is probably used elsewhere, so renaming it would spread the change beyond this class. aProjectDirectory for the element matches the existing array name and the File type, so I keep it.

Reusing the name aProjectDirectory inside the loop is only valid if the outer variable no longer carries that name. Otherwise Java rejects it as a duplicate local in the same method scope. So the outer rename to aSourceDirectory has to come first, and the listFiles call must use aSourceDirectory. Each method has three uses of the loop variable: the assignment from the array, the getName() call in the exclusion check, and the getName() call passed to the delegated Maven call. All three must follow the new name, or they will fail to compile. The anonymous FileFilter takes its own parameter aFile and does not touch either local, so it needs no change. The exclusion list strings, the loop bounds with len, and the comments stay exactly as they are.

The edge cases stay as before. If listFiles returns null, for example when the path does not exist, the loop still dereferences aProjectDirectories.length just as it does today. This rename neither adds nor hides anything there, and I am deliberately leaving that behavior out of a pure renaming change. The duplicated exclusion array in both methods could be pulled into a shared constant. That is a separate refactor, and I am keeping this one minimal.

Since nothing observable changes, a test would only need to confirm the same behavior. Given a temporary source directory with some taldevia-prefixed subfolders, some excluded names and some plain files, mvn and mvnUninstall should delegate exactly for the non-excluded accepted directories, by name, as before. In practice a successful compile plus the existing behavior is the main check.